On the review step of checkout, the delivery row shows the pickup point by joining its raw address lines. The checkout now gives the pickup point its own name and address. The row should show those two together, so the customer can see where they will collect the order.

Today ReviewProductsViewModel builds ReviewDeliveryRow from the method title and from order?.pickupPoint?.addressLines joined with ", ". In the other files, the checkout response mapping now fills CheckoutFees.PickupPoint with the address lines plus id, name and address. So the review row can use the point's name and street address instead of the older lines field. I keep the join with ", " so the row looks the same as before. I use listOfNotNull(it.name, it.address) so a missing name or address gets no stray separator. If there is no pickup point, the subtitle stays null, as it does now for courier methods.

One edge case: if both name and address are null, the result is an empty string, not null. It is probably worth checking how ReviewDeliveryRow renders a blank subtitle. A test should cover four cases: both fields present ("Name, Address"), only one present, both missing, and no pickup point at all, where the subtitle is null.